The stats screen's renderer is out of step with the rest of the app. It still uses a private set of collection, sequence and query-window helpers that only repeat what the Kotlin standard library already does. It also uses old names: the catalog entry's `packageName` where the rest of the code now says `id`, "uid present" for what is really the blocked flag, and old UI factory and palette calls. It should use the same types and names as everything else, so it builds with them. The screen must look and behave exactly as it does now.

Right now the renderer counts rules by keeping the catalog entries whose `packageName` is in `FilterListsKt.getEnabledListIds`. It treats `QueryStats.recentQueries` as a `QueryWindow`. It builds the recent-domains list inside a `synchronized` block with `CollectionFunctions.snapshot` and a nested chain of `MultiIterable`, `SequenceStep` and `WrappedSequence`, and it draws its views through `UiFactory` and `ui.text`. The other classes that read the recent-query window, such as the query list refresher, are moving to `kotlin.collections.ArrayDeque` plus `CollectionsKt` and `StringsKt`. The record fields are being renamed too: `blockedBy`, `app` and `time`. This file has to move with them or it stops compiling.

The root cause is the private helper layer. It hides plain operations behind classes whose meaning depends on integer kinds, like `MultiIterable(0, …)`, `MultiIterable(2, …)` and the `0`/`1` passed to `SequenceStep`. Reading the old chain from the inside out, it starts from the snapshot, filters with `FilterKeyMapper(1)`, maps with `FilterKeyMapper(2)`, and collects to a list. I will write exactly that with `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList`. That keeps the same steps in the same order, and anyone can read them without knowing the helper internals. I'm not switching to a manual loop, even though the query list refresher uses one. The filter-then-map pair maps directly onto the existing `FilterKeyMapper` objects, so I don't need to touch them.

For the snapshot I use `CollectionsKt.reversed(queryWindow)`. It gives a new list, so the records are copied while the lock is held, and the toList also runs inside the lock. It lists the newest record first only if new records go on the end of the deque. I still need to check where `QueryStats` adds records, and confirm the old `snapshot` also returned newest first. The query list refresher relies on the same ordering: it reads the newest timestamp from index 0. I'm also updating the comment on kind 1 to say "blocked" instead of "uid present", to match the `blockedBy` rename. Before I trust the comment I should confirm that `FilterKeyMapper` kind 1 really tests that field now.

The rest is mechanical renaming. The catalog filter moves to `AppEntry.id`, `palette.mutedText` becomes `textSecondary`, and `ui.text` becomes `makeLabel`. The body text, layout params and divider calls go to `ViewFactory.makeItalicText$default`, `makeParams$default` and `makeDivider$default`. The `$default` names are unclear, but I'm keeping the trailing mask arguments (8, 27, 3) exactly as they were, so the default handling should not change. The `queryWindow2` local also changes type to `ArrayDeque`.

Edge cases stay as they are. The percentage still shows a dash when there have been no queries. A count of 1000 or more is still shown in whole thousands, truncated. An empty recent list still shows one of two messages, depending on whether blocking was on. `removeAllViews` still runs before new rows are added, so refreshes don't pile up duplicates. An empty deque reverses to an empty list and ends in the empty-state text.

A test should pin down a few things. The rule count must add the saved counts only for catalog entries whose `id` is enabled, plus the size of the block list. The recent domains must include only blocked records, newest first. An empty window must produce the empty-state message. The "k" formatting and the integer percentage must not change.